The auth flow's language crossfade still builds its 200 ms animation through a synthetic default-argument helper. Nearby preview code has already been moved onto direct public Compose and Kotlin APIs. This call should match that style and read as an ordinary tween. The visible transition must stay the same.

In AuthFlowScreens, when the composer doesn't skip, the code reads hasLanguage and passes it to CrossfadeKt.Crossfade under the label "AuthLanguage". The animation spec is built with AnimationSpecKt.tween$default(200, 0, null, 6, null). That helper is a synthetic wrapper, and the 6 is a bitmask saying the second and third arguments were left at their defaults. Calling it directly ties the code to compiler-generated plumbing instead of the public tween function. The FilePreviews code that changes alongside this has already dropped unclear helpers in favour of verticalScroll, Arrangement.spacedBy and kotlin.Result.

I'll call tween(200, 0, null) explicitly and leave the Crossfade arguments, the label, the lambda key 1652056506 and the flags 28032 and 2 as they are. The delay is plainly 0. I still need to confirm that the default easing parameter of tween is nullable, or that passing null really gives the same easing the mask used to pick. If it doesn't, I should pass the standard easing instead. A test should pin the crossfade at 200 ms with no delay, switching content when hasLanguage changes.